When hidden folders are reordered, only the last folder of type 100 or 0 gets moved to the end of the list, and any other "other" folders are lost from the list entirely. Adjacent ones can also be skipped. Every such folder should be kept and moved to the end in its original relative order, so no folder disappears from the hidden list.

Right now the loop over hiddenFolderInfos removes each folder whose folderType is 100 or 0 by calling remove(i) and then carries on with i++. That shifts the next element into slot i, which the loop never looks at. Two such folders in a row means the second one is never examined. The loop also stores only the most recent match in otherFolderInfo, so after it finishes only that one folder goes back onto the end. Every other removed folder is dropped from the list.

My fix is to collect every match into a separate list as the loop runs and to decrement the index when removing (remove(i--)), so the element that moves into slot i gets checked. Afterwards I add the whole collection back with addAll, which keeps their original order. I'm keeping otherFolderInfo only as the "found any" check. Checking whether the new list is non-empty would do the same job. A test should use several adjacent and non-adjacent type 100/0 folders and check that all of them end up last, in order, with the other folders' order unchanged.